Binding and adapter classes look up their layouts through a separate `ResourceIds6.LayoutIds` holder instead of the app's generated resource class. The ids should be resolved directly from the app's resources, so inflation always uses the real, current ids and no hand-kept mirror can drift.

Right now `FragmentCoinInfoGeneralBinding.inflateInternal` passes `ResourceIds6.LayoutIds.fragment_coin_info_general` to `ViewDataBinding.inflateInternal`. The same indirection shows up in many other bindings, such as `InitSettingBinding2`, `PictureAttachmentBinding` and `SubTextBinding`, and in `WheelPagerAdapter`. I can't tell from the code why this separate holder exists. If its values ever differ from the ids aapt generates, inflation loads the wrong layout, and the casts to the specific binding type fail. I want each call site to read `R.layout.<name>` from `com.torlavia.exchange.R` and import that class. Every layout name stays exactly as it is now.

I'm not going to route everything through `DataBindingUtil`. The import is already in some of these files, but that would change the inflation path, and my only goal is swapping the id source. Once every reference is gone, I need to check whether `ResourceIds6` is still used anywhere before removing it. A test should inflate each binding and confirm it builds and its casts hold. That proves the `R.layout` names exist and map to layouts whose generated bindings match these classes.